The topic comment book-info card still calls the older image-loader and cover-URL helpers. Those are being retired across the app in favour of the unified loading and cover-URL calls. This card should use them too, so it keeps building and shows the book cover the same way other views do.

Today the card builds its cover URL through getCoverUrlById. That method returns Utility.getCoverUrlByBid(bid) only when bookType is 1 and an empty string otherwise. The card then hands the URL to ImageLoader3.getInstance(...).displayImage with the cover options. The neighbouring cards are moving from display/displayImage to load/loadImage. Other views already get covers through Utility.getCoverUrl(long), for example the entrance card that parses book ids. So I should switch this card to loadImage and getCoverUrl and not keep a separate legacy path.

I keep the existing behaviour: same cover options, the bookType == 1 check, the empty-string fallback for other types, and the type icon still hidden. I still need to check that getCoverUrl builds the same URL as getCoverUrlByBid, and how loadImage treats an empty URL. A test should confirm that a type-1 book gets the getCoverUrl URL loaded into the cover view, and that other types load an empty URL without crashing.